Type-12 push messages, which should open a page or a link, do nothing when they arrive before any screen has touched the notification code. Tapping such a push should open its page from app start, including the first push after a cold launch.

Right now the application's onCreate ends by initialising the push instance holder with the app key, secret, vibrate and sound settings. It never touches NotificationHelper. The helper's subscription to incoming pushes starts only when the object is first referenced, probably during static initialisation of the INSTANCE singleton. Until some UI code happens to use it, a type-12 pass-through message has no listener and is dropped. The fix is to reference NotificationHelper.INSTANCE in onCreate, right after push init, so the subscription exists before any message can arrive. A local variable is enough to force class loading. I also want a comment there, because the line otherwise looks like dead code and someone might delete it.

I could move the subscription into the push config or give the helper an explicit init method. Touching the singleton keeps the helper's own lifecycle as it is. The ordering after push init probably matters and still needs a look. A Robolectric test should send a pass-through intent carrying ty 12 and an ob URL to MTPushMessageReceiver. It should then assert that the next started activity resolves to AndroidWebActivity and that its webview URL extra equals that URL.